Right now the signed-in user's local storage only remembers when steps were last read from Google Fit and Samsung Health. The profile fetched from the user service is not kept on the device. Screens that need it, such as name, weight, height, measurement system or privacy, have nothing to read offline or right after launch. The profile should be saved whenever it is read from the service and be readable later. After a logout it should be empty again. Dates in it must survive a round trip regardless of device locale.

UserStorage wraps a SharedPreferences file named by PREFERENCES. Today it holds two longs, KEY_GOOGLE_FIT_SYNC and KEY_SHEALTH_SYNC, and clear() wipes the whole file on logout. The profile model is a Java class with many fields, including Dates (birthDate, lastActivity, lastUpdate), enums and nested GenericPhysicalProperty objects. Splitting that across dozens of preference keys would be brittle. I'll serialize the whole UserProfile to JSON under one new key, KEY_PROFILE. getUserProfile() returns null when nothing is stored yet. Because clear() already wipes every key, a logout drops the profile without extra code.

I'm using Gson, but not the default instance. Gson's default Date handling writes a formatted string that depends on the locale. A profile written under one locale might then fail to parse after the user changes the device language. So I'll register a serializer and deserializer for Date that use epoch milliseconds, and keep that single Gson in the companion. Probably some callers expect a synchronous read under the name getUserProfileSync. For now it just delegates, since preference reads here are already synchronous. Writes use apply(), like the existing setters.

Callers that fetch the profile from the user service still need to call setUserProfile. That wiring is elsewhere and I need to check it. A test should round-trip a profile with non-null dates and confirm the millisecond values match. It should also check that getUserProfile() is null on a fresh storage, and null again after clear().